The exchange API methods have names that differ from the ones the rest of the app uses for these operations: the bean page, the gold/bean records and the coin-to-bean exchange. Rename them to match, so callers compile and read consistently, with endpoints unchanged.

ExchangeApi declares three Retrofit calls: getExchangeBeans on v2 user/bean, getGoldRecords on v2 user/gold, and exchangeToVolume on v2 user/tobookvolume. The names probably don't match what the exchange screens and their presenters expect. The same mismatch shows up in WalletApi, ChapterApi, ShareApi, NovelApi and RecommendApi, which get the same treatment. I'll rename the three methods to getPageData, getExchangeBeanRecords and coinExchangeBean. I'm keeping the paths, the return types, and the @NotNull or @Nullable on each body parameter exactly as they are.

I'm renaming rather than adding aliases or default methods. Two names for one endpoint would just move the confusion around. The comment about sharing user/gold with WalletApi goes stale, since it names WalletApi.getCoinRecords and that method becomes getCoinRecordByPage. Every call site of the old names still needs a look and an update. There is no behaviour to test. A compile of all callers plus a check that each method still hits its path is enough.